SignedCommissionFragment, the merchant rate editor, no longer builds against the shared pieces it depends on. Its calls to the rate edit field and to the agent fragment base use method names that the current widget and base class probably do not provide. These calls cover fee-mode setup, stepping values up and down, hiding the soft keyboard and leaving the page. The sibling screens have already been brought in line. This fragment needs the same treatment so it compiles again and behaves as before. The debit cap and withdrawal fee should still be entered in yuan, rates should step by 0.01, and fees by 1.00.

Right now the fragment talks to SignedCommissionEditText through setFeeMode, addAmount and subtractAmount. It talks to its BaseAgentFragment parent through hideKeyboard and finishPage. Nothing about what these calls are meant to do is in doubt. The comments say so: the debit cap is entered as a fee amount rather than a rate, and fee fields step by whole yuan while rate fields step by 0.01. The problem is only the names. The neighbouring code is being aligned on a different vocabulary. BuyPosterFragment now calls hideSoftInput, and the swiping settings activity now uses AppUtil and setMinCommission on the same edit text class. So this fragment is probably left calling methods that no longer exist under those names.

The cause is a naming mismatch, not a behaviour change. I want the smallest correction: point each call at the name the widget and base class now expose. setFeeMode maps to setMaxCommissionYuan, which still marks the field as a yuan amount rather than a percentage. addAmount and subtractAmount map to increase and decrease. hideKeyboard maps to hideSoftInput, and finishPage maps to pop. I still need a look at the widget and base class to confirm those targets have the same semantics. That means checking that increase and decrease take the same string step and honour the same minimum clamp, and that pop leaves the fragment the same way finishPage did.

Another option is to add the old names back as thin aliases on SignedCommissionEditText and BaseAgentFragment, so callers like this one keep working untouched. I would rather not. The other files are moving to the new names, and the new CommissionSettingFragment2 for the Unionpay editor is written against the same widget. Aliases would leave two vocabularies for the same operations and hide which one is meant to stay. Updating the caller keeps one set of names across the project.

The step values and tags stay exactly as they are. Every rate field (credit, debit and overseas, across T0 scheme one, T0 scheme two and T1) steps by "0.01". The fixed withdrawal fee and the debit cap step by "1.00". The switch on CommissionRateType keeps every case. The two setMaxCommissionYuan calls go on the same two fields, debitMaxFeeEdit and fixedFeeEdit, that had fee mode before. If either were missed, that field would probably be formatted and clamped as a rate. The onClick path still hides the soft input first, and the buttonDoNext case still moves focus off the edit fields before their text is read. submitResult still posts MerchantRegisterEvent 17 with the register bean and minLsBean before popping. That order matters so that SignedCommissionSettingFragment gets the result before this page goes away.

Beyond this file, other callers of the old names need the same update; any I miss will show up as compile errors. I should check the Unionpay fragment and the swiping activity in particular, since they share SignedCommissionEditText. It is also worth looking for any leftover finishPage or hideKeyboard calls in other BaseAgentFragment subclasses.

For tests, a widget-level check should confirm that increase("0.01") and decrease("0.01") on a rate field change the text by that step and do not go below the set minimum. The same check with "1.00" applies on a field switched by setMaxCommissionYuan, plus a check that it formats as a yuan amount. At the fragment level, a click on an add or sub button should change only the targeted field. submitResult should post event 17 and then pop the page. The main proof is that the project builds and the screen behaves the same as before.